The two voicemail settings screens, the main voice messages settings and the touch-tone alternatives, each keep their own copy of the same state and logic. Both load the cached settings, refresh them from the server, and save a change and read it back. The settings repository also builds its flows by hand instead of the way other repositories do. I want one shared implementation for both screens, so a fix to loading or saving lands in both places. The screens should behave exactly as they do now.

Right now SettingsVoiceMessagesViewModel and TouchToneAlternativesViewModel each create a VoiceMessageSettingsRepository. Each holds a voicemailSettings state seeded from the API client's cache for the logged-in key, and each defines identical getSettings and private update functions that launch in viewModelScope and go through repository.request. I'll move that shared part into an abstract base view model, which both classes extend. update becomes protected so each subclass keeps its own setters, for example setLeaveMessage with its loading flag. An abstract base fits better than a helper object here because the state and the viewModelScope both belong to the view model.

In the repository, getSettings and update wrap a blocking RxJava call in flow { emit(...) }.flowOn(Dispatchers.IO). I'll switch both to tvxFlow, which is probably the base repository's helper where the block's return value is emitted. I still need to check that it also moves the work off the main thread, because the calls use blockingGet. In update, the result of the first call is discarded and the settings read back become the emitted value, which stays nullable. updateRedial probably builds on update, so it should keep working unchanged, but it needs a look. A test should confirm that update sends a DTO carrying only the key plus the changed fields and then emits the re-read settings. It should also check that a failure in either call reaches request's error path, and that both screens still show the cached settings before the refresh returns.